The database code wraps calls to the instrumentation helper in explicit `(SQLiteDatabase)` casts on variables that are already declared as `SQLiteDatabase`. This happens across table upgrade routines and DAOs. The casts add noise, trigger redundant-cast warnings, and make the SQL paths harder to read. They should go away with no change in behaviour.

In this table class, the upgrade logic checks `db instanceof SQLiteDatabase`. The non-instance branch calls `db.update` or `db.delete` directly. The other branch calls `NBSSQLiteInstrumentation.update` or `.delete`, casting `db` to `SQLiteDatabase`. Since `db` is already typed that way, the cast changes nothing at compile time or at runtime. It is only clutter, and IDE inspections flag it as redundant. The same pattern shows up in the note table, the second notebook table, the feedback helper and several DAOs, so I'll clean them together. That keeps the style consistent.

I'm dropping only the casts, and leaving the `instanceof` branching in place. For a non-null database that check always takes the instrumented path, as a comment in the image DAO already says. Still, collapsing the branches is a bigger behavioural decision and belongs in its own change. Null handling stays the same: a null `db` still goes to the direct call, as before. No new test is really needed. The existing upgrade tests for copying notebook rows and emptying the old table should still pass, with identical SQL issued through the instrumentation helper.